The class that loads raw contact photo bytes is named ContactPhotoLoader2. That name says nothing about its role and is easily confused with ContactPhotoLoader, the cached photo loader. It should get a descriptive name that reflects its data-loading job, with every user updated, and no change in behaviour.

ContactPhotoLoader keeps a field named imageDataLoader of type ContactPhotoLoader2 and builds it in its constructor from the context and the contextHolder. That class's own doc comment says it loads contact photo bytes, through the people client or from the contacts provider. The "2" suffix suggests a second version of ContactPhotoLoader rather than a lower-level byte source it relies on. I'm renaming the class to ContactPhotoDataLoader, which matches the field name here. A softer fix, a comment or an alias, would leave the confusing name in every signature.

This is a pure rename, so the constructor arguments and the null checks stay as they are. In this file only the field type and the construction expression change. ItemResolver, AvatarThumbnailFetcher and AvatarFetchLoader need the same update. That includes their casts, their constructor parameters and the doc comment in createAvatarLoader. I still need to search the project for other references, such as DI bindings, tests or reflective lookups by name. Compiling the project and running the existing tests should confirm that behaviour has not changed.